UserIdentityUtils compares the stored sex and user identity against bare numbers such as 1, 0 and 2. That makes each check's meaning unclear and easy to get wrong. The checks should use the project's shared named values instead, so intent is readable and stays consistent everywhere.

Right now getSex, isShowChatBudle and userSex all return whether SpUtils.getSex() equals the literal 1. isAnchor checks that SpUtils.getUserIdentity() is not 0 and is equal to 2. A reader has to guess that 1 means male, 0 a normal user and 2 an anchor, and the Chinese comments only say "sex is 1". FinalUtils already holds shared values, probably including MAN, NURMAL_IDENTITY and ANCHOR_IDENTITY. I'll swap the literals for those and keep each expression's shape.

I'm not folding isAnchor down to a single equality check, even though its own comment notes the two conditions reduce to identity == 2. I want behaviour to stay identical and the change to be purely about naming. Before relying on the constants I need to confirm they hold exactly 1, 0 and 2 and are ints, since a mismatch would silently flip every check. A test should cover each method for sex 0/1 and identity 0/1/2, asserting the same boolean results as the literal versions.